In rememberGatedActionMulti, the local flag deciding whether the action can run is named allPermissionsGranted. With requireAll false it is true when any single permission is granted. The name misleads readers about the rule. The wanted outcome is a name that fits both modes.

Right now rememberGatedActionMulti computes allPermissionsGranted as permission.allPermissionsGranted when requireAll is true. Otherwise it is true if any entry in permission.permissions is granted, so coarse location alone passes for rememberLocationPermission. The same value is a key to remember and picks whether the returned lambda calls onGranted directly or launches the permission request. So in the any-one mode the name says "all" when the meaning is "enough to proceed", which invites someone to "fix" the logic wrongly. This is purely a rename; the logic stays the same.

I'm renaming it to permitted, which stays neutral about the rule. I'm keeping the branch on requireAll rather than splitting it into two variables, since one flag feeding both the remember key and the lambda is simpler. The comment explaining why it is a remember key needs the new name too. Nothing outside the function refers to this local, and behaviour is unchanged, so existing tests should pass as they are. A test worth having, if it is missing, is that with requireAll false and only one permission granted, invoking the lambda calls onGranted without launching the request.